The helper that reads and closes the program's "SMPolicyReader - Msg" message box only exists inside the compare-and-options GUI test. The policy reader window test now needs it too, to check that Find reports an invalid search expression. It should be available to all GUI tests.

Today CompareAndOptionsTest defines a static message() helper. It waits for the dialog titled "SMPolicyReader - Msg", finds the JOptionPane inside it, takes its message as a string, clicks OK, and returns the text. PolicyReaderWindowTest also extends GuiTestSupport. Its new Find test enters "[" as the search text, expects a message box that contains "Invalid search expression", and must dismiss that box before it goes on. I could copy the helper into that class, but then there would be two copies to keep in step. GuiTestSupport already holds waitForDialog, onEdt, find and button, so the helper belongs there.

I move message() into GuiTestSupport unchanged and add the JOptionPane import there. In CompareAndOptionsTest I delete the helper and its now-unused import. Its callers should resolve to the inherited static method without edits. The helper still reads the message and clicks OK on the EDT, so callers trigger the action with later() before they call message(). Otherwise they would block on the modal dialog.